Several instrumented Compose test classes each build their own empty compose rule with an inline effect-context argument. The same setup is copied across WholesaleProductDetailTest, RegisterProductSettingsTest and DirectDeliveryManageActivityTest. Rule construction should live in one shared place, so that changing it later means editing a single spot.

Today WholesaleProductDetailTest declares its rule as createEmptyComposeRule(effectContext = kotlinx.coroutines.Dispatchers.Main), under @get:Rule with an opt-in for ExperimentalTestApi. The same expression appears word for word in RegisterProductSettingsTest and DirectDeliveryManageActivityTest. If the effect context or the rule type ever needs to change, every copy has to be found and edited by hand, and the copies can drift apart. I'll add a small shared factory, emptyComposeRule(), in the io.elravex.market package and have each test import it instead of the junit4 createEmptyComposeRule. I'm choosing a plain function over a base test class because the rule field stays in each class, and that keeps the existing @get:Rule wiring unchanged.

The helper still needs to pass Dispatchers.Main as the effect context so behaviour doesn't change. It will probably need the experimental opt-in too. I'll leave the opt-in annotations at the call sites for now. To check, I'll run the three test classes and confirm they behave as before, including their ComposeTimeoutException handling.